The question-number grid decides which numbers to highlight yellow as answered by casting every entry of a question set to QuestionModel. That cast is an unchecked assumption that can break if the entries are another type. The same goes for forcing each stored answer to an integer just to log it. Answered questions should be highlighted, and the check logged, without either assumption.

In the bind method of QuestionNumberAdapter, the code looks up answerSet.answer using the id of model.setQuestions[index] after casting that entry to QuestionModel. It does the cast three times: once in the null check and twice in the Log.d call. The log also converts the stored answer with toInt() before turning it into a string. The entries in setQuestions probably already expose an id through their declared type, so the cast is redundant. It also becomes a ClassCastException waiting to happen if the list ever holds something else. The toInt() call exists only for logging, but it can still fail or lose information depending on what the answer value really is.

I will read the id straight from the list element and log the answer with toString(). That keeps the highlight logic the same: the btn_rounded_yellow background is set only when the id maps to a non-null answer. Once nothing refers to QuestionModel, its import goes. I still need to confirm that QuestionSetModel's setQuestions element type really carries id. A test should bind a set with some answered and some unanswered questions and check that only the answered ones get the yellow background.